The SDK's logging facade is inconsistent. Some callers go through an instance accessor and some call it directly, and the method names (reportEvent, infoDefault, info, logThrowable) don't say clearly what they do. The logger's API is being consolidated, so every call site, including the video-playback handler's remote failure/start events and its hardware-acceleration diagnostics, needs to use the unified logging entry points. Without this the build breaks.

PlayVideoHandler calls Logger2.reportEvent for the remote "MraidPlayVideoFailed" and "MraidPlayVideoStarted" events. It passes a category, TAG, the message and, probably, a level, a method name and the controller. It also calls Logger2.infoDefault for the two local hardware-acceleration notes: one when the window check can't run and one when PackageManager throws NameNotFoundException. In Logger2 the six-argument reportEvent becomes an overload named log, and infoDefault becomes a single-argument log. So these old names will stop compiling here. I could keep the old names as deprecated aliases in Logger2, but the other handlers (VolumeHandler, ReactiveScrollingHandler, the sticky and resize handlers) are migrating to log directly. Aliases would just keep the split alive.

The edit here is a mechanical rename. Overload resolution separates the one-String form (Log.i with SDK_TAG) from the category/class/message/level/method/controller form, so argument lists stay untouched. Since log(msg) also logs at info, the hardware-acceleration messages come out the same. The remote events keep their labels. A test should check that a play failure still produces the REMOTE_LOGGING event with "MraidPlayVideoFailed : " plus the error text. I still need to look at any other remaining reportEvent/infoDefault callers in files I haven't touched.